The download tests (issue 5, jobs 1 to 3) are unreliable, and they cannot yet cover the episode screen. They act on the list before its playlist has loaded and before the audio and cache services are bound. The context-menu helper reads the dialog's items in a way that does not match how the app fills that dialog. The options-menu helper cannot hold the episode screen's share submenu. There is also no easy way to turn on the "download before play" setting. The tests should start from a settled screen and check downloading from the episode screen and download-then-play.

Today each test builds its own Host and launches Podcast13960, then goes straight on. Nothing waits for the list adapter to fill, for audioService and audioCacheService to bind, or for the list view to lay out rows. The context helper then calls getChildAt on the ListView, so a row that has not been laid out yet gives nothing to click. A test that starts after an earlier one can also find a playlist already held in Podcast13960_PlaylistManager. I want one shared starting point that clears the current playlist first. It should then launch the list and wait with host.until until the adapter holds 3 items, both services are non-null and the list view has children. The tests then begin from the same state every time.

The context menu helper reads the items with shadowOf(dialog).getItems(). The app's context dialog is probably filled through a ListAdapter of MenuItems rather than a plain item array, so that lookup likely comes back empty or wrong. I will read dialog.getListView().getAdapter() instead and compare each item's MenuItem.getTitle() with the wanted string. The click still goes through shadowOf(dialog).clickOnItem. The start-command runner in the Start class has the same loop, so it gets the same fix. It also gets a break after the click, because nothing should be clicked twice.

The options helper builds a RoboMenu for any Activity. The episode screen uses ActionBarSherlock, and its menu holds a share submenu, so a RoboMenu is the wrong type for its onCreateOptionsMenu. I will narrow the helper to Podcast13960_Episode and build an ABS MenuBuilder as a com.actionbarsherlock.view.Menu. Tests can then check findItem(R.id.delete) and findItem(R.id.download) for visibility after a download.

The stopSelfStopped helper leaves this kit. Ending services that called stopSelf belongs in Host.idle, which runs it on every pass, so tests no longer have to remember to call it. This also drops the Iterator and Map.Entry loop here. The cache accessor stays as it is, just below the new start helper.

There are two new needs. preferDownload writes DEFAULT_PLAY_MODE = "DOWNLOAD" into the default shared preferences, so the play button downloads first. episode opens a row and waits until the episode's cacheService and audioService are set and cacheService.loading is false. The episode's bind reloads the cache file, and that reload replaces the cache held before. If a test acts during the reload, the QUEUED or DOWNLOADED status it set could be lost, so the wait has to cover that window. I still need to confirm that the loading field is visible to the test package.

The tests should pin down a few things. Downloading from the list goes QUEUED then DOWNLOADED, writes a 65536-byte file in the cache directory, and the context menu then offers Delete. Downloading from the episode screen, with a small server delay, first shows a "Downloading ... of ..." status with the progress bar visible. It then shows "Downloaded" with the bar gone, and the menu shows Delete and hides Download. With the download preference set, the play button ends with the audio service playing from the cache. Playing that episode a second time must not fetch it again.